In EditUserActivity, the two save paths each repeat the same "notify and close" steps. Both post a list-refresh event, then either an add-user event or an update event carrying the user id, and then finish the screen. Both paths should end the same way from one place, so the posted events cannot drift apart when one path changes.

The save callback that handles the response body stops early with a toast when the call fails. On success it posts "user_update_first", then either "user_event_add_user" when isNewUser() is true or "user_event_update_user_info" with userInfo.getId(), and then calls finish(). A second method further down picks between "user_update_first" and "user_update_visit" depending on whether userInfo.getType() is "first". It then appears to run the same add-or-update posting and finish. So the only real difference between the paths is which list event goes first. I'll pull the shared tail into a private method that takes that list event as a parameter. The callback passes the fixed "user_update_first" event and the second path passes the one it computed. Passing the event in, instead of recomputing it from userInfo.getType() inside the helper, keeps the callback's current behaviour. That callback always posts "first" today, and I don't want to quietly change what it sends.

The order of events has to stay the same: the list event, then add or update, then finish(). The early return on failure also stays in the callback, so the helper only runs after a success. isNewUser() is evaluated at the same point as before. A test should check, for both paths and for both new and existing users, exactly which events are posted and in what order, and that the activity finishes.